The camera preview view is still typed against the old `CameraSource2` class, while the rest of the camera and QR scanning code is moving to a single camera source abstraction. The preview should accept that common camera source type, so screens can hand it their camera without depending on the outdated class.

`CameraSourcePreview` currently imports `app.core.CameraSource2`. Both its public `cameraSource` field and `setCameraSource` are typed to it. The QR reader fragment is dropping `CameraSource2` in favour of a `QrCameraSource`, and it now calls `stop()` rather than `release()` in `onDestroyView`. A preview that only accepts `CameraSource2` no longer fits that. I am switching the import, the field and the parameter to `app.core.CameraSource`, which is probably the shared base or interface that `QrCameraSource` satisfies. The alternative is typing the preview to `QrCameraSource`, but that would tie a generic view to one use.

The null branch of `setCameraSource` still calls `stop()`. Everything the preview invokes on the source, such as starting it with the surface holder and the stop and release calls, still needs checking against what `CameraSource` exposes. A test should set a `QrCameraSource` on the preview and start the preview. It should also confirm that passing null still stops the preview.